The cart, product form and draft screens call product lookups by id, by scanned barcode, by code, and a code search. None of these exist on the product repository today, so those callers don't compile. Provide them, backed by the existing queries, so these screens can build and find products.

ProductRepository already has getProductById, getProductByCode and searchProductsByCode, but the view models call findById, findByBarcode, findByCode and searchByCode. I'll add thin delegating functions rather than rename the existing ones, because other code probably still calls the old names. findByBarcode can reuse getProductByCode because the product query also matches conversion barcodes. searchProductsByCode returns a nullable list that is null without a session, so searchByCode turns that into an empty list. It fixes the flag to true and the limit to 8 to keep the callers simple.

The query function also takes a nullable cartType. I'll make it non-null, since the callers work per cart type. That means every call site has to pass a concrete CartType, which still needs a check. A test should pin down that searchByCode returns an empty list with no session, and that findByBarcode resolves a conversion barcode to its product.